Feedback submitted from FeedbackActivity carries the wrong FeedBackStatusId: it is filled with the sub-department id instead of the user's rating. The server should receive the status that matches the rating the user picked, the same value FeedBackFragment sends, so feedback records reflect the actual rating.

Right now, when each feedback item is packed into jsonObject1 and the parallel map, FeedBackStatusId is set from temp.getSubDeptId(). That looks like a copy-paste slip from the SubDepartmentId line just above it, so every submission reports a status equal to the sub-department and the rating is lost. The status id should come from the rating. FeedBackFragment sends the rating's first digit, so "4.0" becomes "4". I'll do the same here by taking the first character of temp.getRating() rather than parsing it as a float and casting.

Taking the first character only works for single-digit ratings in that string form. A null or empty rating would throw, so I should check whether getRating() can be unset at this point. Both the JSON object and the map need the same value. A test should check that a "4.0" rating produces FeedBackStatusId "4" in both structures, and that it no longer equals the sub-department id.